In ImageFilterFragment, the helpers that deal with image filters still call their parameters and locals "style". Examples are a parameter named style, a local named styleIndex, and mSelectedStyle passed into setFilter. In searchFilterId, a variable named mSelectedIndex actually holds a filter id, not an index. The methods behave correctly, but the names mislead anyone reading or changing the filter-selection code. I want these names to say what the values are: a filter type, a list index, or a filter id. Behaviour must stay exactly the same.

setInitialFilter takes an int it calls style, resets to the default filter, and finds a list position with searchFilterIndexByType. It moves the selection there with tryMoveSelection. It then adds a scroll listener that looks up the view holder at that position and simulates a click. updateImageFilterProperty takes an mSelectedStyle and passes it to ImageProperty.setFilter. searchFilterId and searchFilterIndexByType both walk FilterData.filterData and compare getFilterType() against the style argument. The first returns FilterData.filterId[i] on a match and the second returns i, with 0 as the default in both. Nothing about this is a "style"; the value compared is always a filter type. In searchFilterId, the local mSelectedIndex holds an id, which is the worst of the names because a sibling method uses the same name for a real index.

The fix is a pure rename. The parameters become filterType, styleIndex becomes filterIndex, and mSelectedStyle becomes mSelectedFilter, to match setFilter. searchFilterId's local becomes mSelectedId, and mSelectedIndex stays in searchFilterIndexByType, where it is accurate. I could merge the two search methods into one that returns the index and then index filterId at the call site. That changes structure and touches the documented assumption that filterId is at least as long as filterData, so I'm keeping this to naming. The m prefix on parameters and locals is unusual, but dropping it everywhere would widen the change beyond its purpose, so I leave it alone.

The renamed local filterIndex is still captured by the anonymous OnScrollListener, so it must stay final. All the renamed identifiers are private parameters or locals, so no callers outside these methods need updating. I still need to check the rest of the file for stale references, such as Javadoc that mentions "style" by name. The existing comments already say "type" and "filter", so they probably need nothing. The fallback to 0 and the early break on the first match stay as they are.

Tests should confirm that nothing changes. For a type present in FilterData, searchFilterIndexByType returns its position and searchFilterId returns the filterId at that same position. An absent type gives 0 from both. setInitialFilter should still highlight the item at the matching index after the first scroll callback.